Persisted settings in the trading home page are read and written through a small preference wrapper in the unnamed package. The rest of the app is being moved onto the shared config helper, SPConfig, and this wrapper is on its way out. Right now the page still depends on it for three things: the one-time "more accounts" tip counter, the cached daily new-stock count and the date that goes with it. The page should use the common helper, with the same preference file names, keys and defaults, so existing users' stored values still apply. Nothing the user sees should change.

Today `WeituoFirstPage` uses `SharedPrefs` in three places. `showMoreAccountTip` reads an int from `_sp_moreaccount_tip`/`moreaccount_tip`, defaulting to 0. If the value is below 1 it schedules `SHOW_POP_UP_NOTICE` after `tipDelayMs` and writes back the incremented count. `initNewStockNotice` reads the stored date string from `simple_database`/`sp_key_newstock_today`. On a new day it writes -1 to `sp_key_newstock_num` and stores today's `yyyyMMdd`, then posts a delayed request after 3000 ms. The response handler caches the returned row count under `sp_key_newstock_num`.

Nothing is broken in behaviour. The problem is duplication. The old wrapper is not even consistent with itself: some callers elsewhere use `putString`/`putInt`, while this page uses `saveInt`/`saveString`. The other call sites are moving to `SPConfig` with its `getIntSPValue`/`saveIntSPValue`/`getStringSPValue`/`saveStringSPValue` forms. For the wrapper to be retired, every remaining caller has to move. That includes this page.

I'm doing a one-for-one swap at each call site and keeping every file name, key and default value exactly as it is. The alternative would be rewriting these spots to use `SharedPreferences` directly. `initNewStockNotice` already does that partly, with `getSharedPreferences("simple_database", 0)`. But direct access would only scatter the logic more, when the goal is one helper. I'll leave that direct `sp` read alone. It does mean `SPConfig` needs to write to the same named file in private mode, so the helper's reads and this direct read agree. I still need to check that in `SPConfig`.

Edge cases to check. The string getter takes no default, so `SPConfig.getStringSPValue` has to return the same "missing" value (probably null) that the old wrapper returned. Otherwise the new-day comparison could behave differently on a first run. The int default of 0 for the tip counter must carry over, or the tip could fire twice or never. I'll remove the old import here. I also need to make sure `SPConfig` (`com.evtanix.util.config`) actually resolves in this file, and add the import if it is missing. `MiddlewareProxy`, `FlashOrderManager`, `NewStockAppointmentSetting`, `Browser` and the remaining callers change together. Once they have all moved, the wrapper class can be deleted.

For tests, I'd pin three things. First, values written before the switch are read back correctly afterwards, for both the tip counter and the new-stock date and count. Second, the tip is scheduled only while the counter is below 1, and the counter rises when the message is scheduled. Third, on a date change the count becomes -1 before the new date is stored, and a same-day cached count is reused without a new request.